The sing-video prepare flow still calls the Lottie preloading view through an unclear one-letter method, `c()`. This happens at each point where the spinner is hidden after a preparation step finishes or succeeds. Nobody reading the code can tell what that call does without looking it up. Other screens are being moved to readable Lottie and Material method names, and this class should match them. The preloading animation should visibly stop whenever the spinner is hidden, with the same behaviour as today. Only the code's readability should change.

In `SingVideoPrepareTask`, several branches get the `preloading` LottieAnimationView from the activity's `SingVideoBinding`. Each one null-checks it, hides it with `AppUtilsKt.makeGone`, and then calls `c()` on it. After that the branch either updates progress through `computeProgressPercent(token)` or, on completion, sets the progress bar to 100 and shows the start text. The `c()` call sits right after hiding the spinner, so the intent is clearly to stop the animation. The name just doesn't say so.

The same situation exists in `SingVideoTask2`, which hides the preloading view and then calls `c()`. In `SingVideoUiTask`, the calls `h()` and `g()` on the heart and gift animations become `pauseAnimation()` and `playAnimation()`. The new room music adapter already uses `playAnimation()` and `cancelAnimation()` on a LottieAnimationView. So I am mapping `c()` to `cancelAnimation()` here. The adjacent `pauseAnimation`/`playAnimation` mapping tells me `c()` is not pause, and cancel is what belongs after making the view gone. I am not pausing, because a paused hidden spinner would keep its frame position. Cancel is the right match for the stop-and-hide intent. I am also not adding a helper that wraps hide-and-cancel. The goal is the readable names with the structure left as it is, and a wrapper would diverge from the sibling tasks.

There are four occurrences in this file. Three are in the per-step branches that hide the spinner and then update progress. The second is in the completion branch, which also sets progress to 100 and shows `R.string.text_start`. All four get the same substitution, and nothing around them changes: the gone-then-cancel order, the progress updates, and the start-text visibility all stay put. The substitution only compiles if the LottieAnimationView type in use actually exposes `cancelAnimation()`. The other files rely on the same named Lottie API, so I expect it does, but I still need to check the build rather than assume it.

For testing, I want to pin down that once each prepare step finishes, the preloading view is gone and not animating, and that on completion the progress reads 100 with the start text visible. A test that drives the task through a completed state and checks `isAnimating()` on the preloading view is false would cover the rename's effect on behaviour.